The key for the operating user's id on events is typed as the raw string "user_id" in many places. These include the order-entry calls in NewOrderSingleApiImpl, the cancel, replace and quote APIs, the file parsers, and the readers of the core event. Because every caller spells the key by hand, a typo or a future rename would silently put the id under one key and read it from another. I want all producers and consumers of this key to share one definition, so they cannot drift apart.

In NewOrderSingleApiImpl, each of the order entry points builds an MEvent and puts the operating user's id under the literal "user_id" before calling action with codes such as "220", "222" or "210". The two newFutureOrder overloads, CancelReplaceFutureOrder, and the earlier cross-order method all do this. The same literal appears across the project. The cancel, replace, quote and party APIs write it. eCore.getStr readers in the message managers, DataAddon, CSVParser and TopPart read it. The file-order parsers compare it against FUND_ACCOUNT values. Nothing ties the writers to the readers except matching spelling, so a mismatch would only show at runtime as a missing or empty value.

The project already has a shared dictionary class, cms.tmx.define.MxDict, so I will reference a USER_ID entry there. I am choosing this over a private constant in each class, because the point is that writers and readers in different modules use the same symbol. The constant must keep the value "user_id" exactly. Downstream services, and packed report lines such as those in FileHander, probably still rely on that wire name, so behaviour stays the same. I still need to confirm that MxDict has the entry with that value and add it if it does not. In this file the only other change is the import.

I am deliberately leaving the other literal keys alone for now, such as "post_id" and "party_Id", to keep this pass limited to the user id. A test should put a value with the constant and read it back with the plain string "user_id". That confirms old consumers still see the same key.